Score submission in BubbleBreaker builds its leaderboard request from a class imported out of an unrelated ads internals package, `aq0`. The name says nothing, and it ties the game's leaderboard code to an ads package. Both submission paths, for `leaderboard_scoresl` and `leaderboard_scoresp`, should send scores through a clearly named call that belongs with the other leaderboard calls. Behaviour must stay the same.

Right now both score-submission branches check `isSignedIn()`, build an `ApiRequestBuilder`, set `b.call` to `new aq0(leaderboardId, score)`, set `methodKey` to 6637, and, in the second branch at least, hand the built request to `NewGameListener.clientFor(...).doRequest(1, ...)`. `aq0` comes from `com.google.android.gms.internal.ads`, and its name is unclear. It belongs next to `LeaderboardIntentCall` and `PlayerScoreCall`, which already live in the `leaderboards` package. I'm adding a `leaderboards.SubmitScoreCall` with the same constructor shape, a leaderboard id string and a score, and pointing both call sites at it. Then I drop the ads import so nothing in this activity depends on that package.

The new class has to match what `aq0` does when the request runs. It must submit to the same leaderboard with the same score type, and `methodKey` 6637 and request id 1 stay as they are. That class still needs a careful look before I trust it. There is an existing comment saying no listener is attached, so nothing confirms the score went through. I'm leaving that alone for now. A test should check that each branch builds a request whose call is a `SubmitScoreCall` carrying the right leaderboard id and score, with `methodKey` 6637.